On the children scenery list screen, the language toggle in the title bar switches the icon and the title between English and Chinese, but the text view that labels the current language keeps showing the same text. The label should always match the chosen language, both when the screen opens and each time the user taps the toggle, so it does not contradict the icon and title.

The activity keeps an isChina value where 0 means English and any other value means Chinese. In two places it picks the right-hand icon (scenery_list_en or scenery_list_zh) and the title (getName_en or getName): once during setup and once in the click handler that flips isChina. After each, it calls mChildrenSceneryAdapter.setLanguage. The language label in the layout, scenery_children_tv_lan, is never touched in either place, so it probably keeps whatever text the layout gives it. That is why it goes out of step with the icon and title.

The fix is to set that label's text in each of the four branches, next to the icon and title calls. The English branches use main_fg_bate_a_src_lan and the Chinese branches use main_fg_bate_a_tar_lan. Both string resources already exist, so no strings need to be added. I still need to confirm that their wording really reads as English and Chinese. I use findViewById inline rather than adding a bound field, which keeps the change small. The cast to TextView needs the import, which the file probably already has.

A test should check the label's text on entry with isChina set to 0 and to a non-zero value. It should also check that each tap of the toggle flips the label together with the icon and title.